On the body map in DiagnoseActivity, a finger that slides straight up, down or sideways still counts as a tap. When the finger lifts, the app opens the symptom screen for that body part. Only diagonal drags are ignored now. Any drag should stop being a tap once the finger has clearly left the spot where it touched down. That way, scrolling or adjusting a finger does not jump to an unwanted screen.

In the ACTION_MOVE branch of DiagnoseActivity's touch handler, the move returns true early and keeps the pending tap while either axis is under 15 px from downRawX/downRawY. Past that check, colour is set to 0, which probably drops the tap at ACTION_UP. Because the condition uses OR, a move of any length along a single axis keeps the other axis under 15, so the tap survives. The comment above it says as much: the tap is cancelled only when both axes move 15 px or more. The cure is to keep the tap only while both deltas are under 15, which means changing the OR to AND and rewording the comment so it says either axis cancels. I am keeping the per-axis box test rather than switching to a Euclidean distance or the system touch slop. The 15 px box is the existing threshold, and the only problem is how the two axes combine. The ACTION_DOWN and ACTION_UP handling does not need to change.

The test goes in SmartTriageTest, using the view with id background. First, a plain down/up at the centre-x, three-quarters-height point should start SymptomActivity with part "下肢". That proves a real tap still works and that the point maps to the legs. Second, a down followed by a purely vertical 60 px move and then an up should start nothing, so getNextStartedActivity must be null. A single-axis move is the case the old condition let through.